Reading the parcel creator for ClientInfoParcel is harder than it needs to be. The SafeParcelReader helpers it calls have single-letter names (y, r, l, x, t, k), so you cannot tell what each step of the read loop does without looking at the reader. Give the helpers descriptive names so the read loop explains itself. Parsing behaviour must stay exactly as it is.

In createFromParcel, the creator calls SafeParcelReader.y to get the end position. It then loops while dataPosition is below end. On each pass it reads a header with r and pulls the field id out of it with l. It reads field 1 as an int with t and field 2 as a typed object with e using the CREATOR of com.google.android.gms.common.internal.v. Any other id is skipped with x. After the loop it calls k with end. The single-letter names carry none of this meaning, so I am renaming them to say what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd.

I am leaving e as it is for now, because only these call sites are in scope. I am also leaving the class name v unchanged. This is a rename only; I am not adding wrapper aliases, so every other caller of the old names in the project has to be updated together with SafeParcelReader itself. I still need to search for those callers. The behaviour must not change. Fields that never appear keep their defaults: version 0 and clientInfo null. A test should round-trip a parcel with both fields, one with an unknown field id in between, and one with the fields missing, and check that the decoded values match.